The binding class for the Epoxy recycler view layout can only wrap a view that already exists. A screen that wants to build this layout itself has no way to do it. Provide the standard inflate entry point, with optional attachment to a parent, so callers can create the layout directly.

Today LayoutEpoxyRecyclerViewBinding offers getRoot and a bind path that wraps an existing root view. It has no way to create the layout itself. The overall summary's map sheet work, with the new MapSheetController constructor and MapSheetState, probably needs to inflate layout_epoxy_recycler_view into a container at runtime. Without an inflate method, each caller would have to call LayoutInflater with the resource id and then bind, repeating that pattern at every site. I'm adding the conventional three-argument inflate(LayoutInflater, ViewGroup, boolean). It inflates with attachToRoot false so layout params still come from the parent. It calls parent.addView only when asked, then hands off to bind.

The parent is @Nullable. Passing attachToParent true with a null parent would throw, so callers must pair them correctly. Imports for LayoutInflater, ViewGroup and Nullable come along with it. A test should check three things: the returned root is the inflated view, it is added to the parent only when the flag is true, and a null parent works when the flag is false.